The Bluetooth state receiver in the lock information screen reads the adapter state through a hard-coded extra key string and switches on bare numbers 10 through 13. The code is hard to read and easy to get wrong. The state handling should use the platform's named Bluetooth adapter values instead, with the same behaviour for off, turning on, on, and turning off.

Right now the receiver matches the action "android.bluetooth.adapter.action.STATE_CHANGED". It pulls the state with getIntExtra using the literal "android.bluetooth.adapter.extra.STATE" and a default of 0. Then it switches on 10, 11, 12 and 13. On 10 it stops the heartbeat and closes the timer task. On 12 it may show the "蓝牙连接中" loading message when the screen is visible, calls mBleManager.connect with the upper-cased keyword, and sends the "ble_connect" broadcast. The other two cases only log. I'm replacing the key with BluetoothAdapter.EXTRA_STATE and the case labels with STATE_OFF, STATE_TURNING_ON, STATE_ON and STATE_TURNING_OFF. That means importing android.bluetooth.BluetoothAdapter.

These constants are compile-time ints, so they stay legal as switch labels. Their values should match the old literals, so behaviour stays the same. I'll double-check that each number is paired with the right name, especially that 11 is turning on and 13 is turning off. The default of 0 still drops through to the default branch. I'm leaving the action string as a literal here, although ACTION_STATE_CHANGED could replace it later, and other places with similar literals probably deserve a look. A test should send state-changed intents carrying each named state and check that OFF stops the heartbeat and that ON triggers the connect and the broadcast.